Call-session code, along with several other screens and services, is full of explicit casts on values that are already typed. These include the current network from CallNameHolder, the call name, list elements, weak references and Jackson results. The casts make the code noisy and hide what the types actually are. They should go, and behaviour must stay exactly as it is.

When AvSession builds its recent-call entry, it reads CallNameHolder.INSTANCE.getCurrentNetwork().getValue() and casts it to VirtualNetwork before calling getNetworkId() and getCallName(). When it parses caller info, it casts the result of mapper.readValue to CallInfo, even though the TypeReference<CallInfo> already fixes the return type. Both casts are redundant only if getValue() is declared to return VirtualNetwork and readValue with a typed reference returns CallInfo. The other call sites assume the same thing: RecentInfoAdapter already assigns the value to a VirtualNetwork variable, and getCallName() is treated as returning String. I'll confirm those declarations so the code still compiles once the casts are gone.

I'm deleting the casts rather than adding local variables, so behaviour and null handling don't change. The existing null check on getValue() stays. The repeated getValue() calls stay too, since this task is about types only. The same pattern shows up in the adapter, the dialer, outgoing-call, chat, messaging, gallery and navigation code, so those get the same treatment. No behaviour changes, so the compile itself is the check, plus any existing tests on recent-call creation and CallInfo parsing.